PreviewScenariosFragment no longer fits the shared base fragment. It does not compile against the current base, which exposes the view model as a property, and its Hilt injection setup should match the other campaign screens. It must build, and still be injected and backed by its own view model.

Right now the fragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That relies on Hilt's bytecode rewrite to insert the generated parent class. It also overrides a getMViewModel() function that returns its viewModel field. The sibling fragments are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class), or @AndroidEntryPoint(BaseBottomSheetDialog::class) for the bottom sheets, extending the generated Hilt_ class with the binding and view model type parameters. PreviewMessenger and OverviewScenarios now override or read mViewModel as a property, so the base probably declares it as an abstract property, and a function override no longer matches it.

I will switch to the explicit Hilt parent with both generics and override mViewModel with a getter that returns viewModel. I could instead rename the field to `override val mViewModel by viewModels()`, as PreviewMessenger does. But viewModel is probably referenced throughout this file, and a getter leaves those uses alone. I still need to confirm BaseFragment is imported here. A test should check that the fragment is injected, that newInstance arguments still arrive, and that mViewModel returns the same instance as viewModel.